Our repositories publish new values under different method names: the menu repo uses setData, the settings repos use setState, and the trip info repo uses a name that is unclear. This is confusing, and setData also reads like the storage call that persists a value. All repos should publish through one name, setValue, with no change in what they emit.

In MenuRepo.loadMenu, setData publishes in four places. With NetConfig.verboseLog set, it publishes the mock items merged into the default menu and sends no request. When the response body is null, it logs an error and publishes defaultMenu. With a body, it publishes insertIntoDefaultMenu(data). On onRpcFailure it publishes defaultMenu. Those outcomes must stay exactly the same; only the publishing call's name changes. I am renaming rather than adding an alias. Keeping both names would leave the ambiguity in place, and storage code now uses setData to mean "persist this".

The Repo base class probably needs its publishing method renamed to setValue. SettingQueryRepo, SettingSubmitRepo, ConfigFetchRepo and TripInfoRepo move to the same name in step. Every other caller of the old names still needs a look. A test should pin down loadMenu's output in each case: the verboseLog mock path, the null body, a normal body, and the RPC failure.